When a user switches tabs in the home screen pager, only the category-menu web log is recorded. No view event is logged for the tab that becomes visible, so analytics miss tab views. The tab-click handler also cannot tell whether the tapped tab is the "home" tab.

Today, in the block near the end of HomeFragment that handles tab selection, the tab name is resolved from getTabHeader() or falls back to tabId. It is then sent through WebLogController.logCategoryMenu with the "main" category, and nothing else is recorded. The tab fragment itself is never asked to log its own view, so per-tab view tracking is missing. The simplest place to fix this is right after the category-menu log, by calling logViewEvent() on the same tabFragment. Each fragment then decides what its view event looks like, instead of HomeFragment building it. I still need to check that logViewEvent exists on BaseListViewTabFragment2 and that its subclasses implement it.

For onTabClick, I want to know whether the tapped tab is the home tab. I will expose the tab's type on BaseListViewTabFragment2 by returning tabInfo.getTabId(). I will then compare it with `"home".equals(...)`, so a null id gives false instead of crashing. Looking up tabFragments.get(position) could throw if the position is out of range, or if tabInfo is null. Both happen inside the existing try/catch, which catches Exception.

A test should check two things. Selecting a tab triggers exactly one view event for that fragment, alongside the category-menu log. The home check is true only for the tab whose id is "home".